In the purchase order team list, rows sometimes show stale data. A row whose order number, image, goods name, price, create time or status is empty keeps what the recycled view showed for a different order. That makes one order look like it has another order's number, picture, price or status. Each row should show only its own order's data. Where a field is missing, it should show blank or the default product image.

The bind code in PurchaseOrderTeamAdapter checks each field with TextUtils.isEmpty. It only sets orderNo, orderContent, orderPrice and tvPriceTime when the value is present, and only loads iv_prod through Glide when getMainImg is non-empty. When getOrderStatus is null it returns early without touching orderState. The views are recycled, so any branch that skips a set leaves the previous row's content in place. That is the cause of the mixed-up rows.

The smallest fix is to add an else to each check: clear the text views to "", and load the R.mipmap.item_dev_img placeholder into iv_prod so the old image is replaced. In the null-status branch I also clear orderState before returning. I'm not restructuring the early return. The award-goods visibility below it is still not updated for null-status rows, so I'll reword the comment to say that honestly. orderAmount and the total price are always set already; the "null" total text is a separate issue. A test should bind a fully populated order, then rebind the same holder with an order whose fields and status are null. It should check that every one of these text views is empty and the image shows the default.